The shared helper class in the common util package is being rewritten in Kotlin, and the Java-based `Utils` entry point goes away. CheckVinFragment still calls `Utils.hideKeyboard` and `Utils.convertDpToPixel`, so the vinreader app no longer compiles. The fragment needs to call the Kotlin helpers instead, and hiding the keyboard and the search-icon tap area must keep working as they do now.

CheckVinFragment uses the old helper in two places. When a VIN check starts, it shows the loader and then calls `Utils.hideKeyboard(getActivity())`. In `initEditText`, it calls `Utils.convertDpToPixel` on the context to turn 25 dp into a pixel width, which marks the trailing part of the edit text that acts as a search button. Once the helper becomes Kotlin, those functions sit on a companion object of `UtilsKt`. Java then reaches them through `UtilsKt.Companion`, since they probably lack `@JvmStatic`. The other call sites being migrated use that same form, so I'll match it here. Adding `@JvmStatic` would be neater, but it is not the approach the rest of the migration takes.

Neither call passes a lambda, so the `return null` that BrandsFragment needs for `runOnMainThread` does not apply here. I only need to swap the import and the two call sites. `convertDpToPixel` still needs to return a float that fits into `drawableWidth`. A quick manual check should cover both behaviours: the keyboard hides when a check starts, and a tap in the trailing 25 dp triggers the search.